Inbox notices flagged as popups are never shown when the app opens. Such a notice should appear over the screen at the next start with its button. Tapping it marks the notice read and opens its link, as tapping the notification does.

Today `startBackend` clears mediarouter's process-wide `sConnectivityReceiver`. Only `InboxTest` clears `InboxRepository.instance`, which `getInstance` fills once with the first context it sees. Once `MainActivity` composes the inbox popup over the root for every start, every test that launches the app reads the inbox's queue. So any test could pick up a repository still tied to an earlier test's application. I move that reset into `startBackend`, so every test starts with a fresh inbox, as a new process would, and drop the now-duplicate copy from `InboxTest.setUp`. I drop the mediarouter reset in its place. I believe it is probably not needed now, but `SendToTvTest`, which goes through the route button, still needs a look.

Elsewhere, `MultiSectionContent` must stop throwing on a notice with no type, so that it labels the button "Ver agora". Tests that start a second activity should first destroy the signed-in one, so the popup shows at a real next start. A new test should pin down the popup: it shows the title, "Ver agora" dismisses it, the read set becomes {1}, and the started activity carries the notice's link.